The add-commission-plan screen does not react to its view model. When the plan's condition data, default, difference, side or total commission values, validation result, rate list or selected rate change, the form never updates. Saving or pressing back does not close the screen either. The screen should keep its fields, the rate list and the selected row in step with the view model. It should also close once the plan is saved or the user goes back. Without this, a commission plan cannot be set up on this screen.

The activity already holds the view model, a cover relay and a default subject carrying a SideCommRateAdapter. It emits on messageEvents once its wiring is done. What it lacks are handlers for the view model's outputs. The wiring probably refers to handlers that do not exist yet, which I should confirm in onCreate. Because nothing reacts to those outputs, the binding never changes. SideCommViewModel is being given the matching side: onRateItemClick, onSaveClick, onBackClick, validateForm, and the masterData, selectedPosition and sideCommRateList names that its master-data handler writes under.

The per-case logic for most of these updates already lives in dispatcher and consumer classes such as CallbackDispatcher, AffiliateLinkConsumer, EventDispatcher, SwitchCallback, ActivityCallbackDispatcher and ResultCallbackDispatcher. Each is built with the binding, the activity or both, plus a case number. I delegate to them instead of writing the field updates inline, so the behaviour stays in one place. AffiliateLinkConsumer case 9 takes the activity itself for the loaded rates and reads its adapter. I therefore expose adapterRelay under the name adapter rather than rewriting that consumer. Two handlers are simple enough to write directly. A selection change calls setSelectedId on the adapter. A change to the selected rate's content calls notifyItemChanged on the row at viewModel.selectedRateIndex.

There are some edge cases. adapterRelay.value may be null, so both direct handlers use a safe call and do nothing in that case. When selectedRateIndex has no value yet, the content-changed handler falls back to row 0. That only matters if content changes before any selection is made. The refresh handler takes a nullable Unit and ignores it, always passing Unit on to SwitchCallback case 4 so the screen closes. The case numbers must match what each dispatcher actually handles, and I need to check each one.

A test should confirm the following. Tapping a rate marks that row selected and recalculates the commission fields. A content change on the selected rate refreshes only that row. A validation failure shows on the form. Both saving and going back finish the activity.